The checkbox toggle listener for the fence/safety-zone list is hard to read. The callback parameters and local variables have meaningless names (paramCompoundButton, paramBoolean, main, main2), so it is unclear which box is being unticked and why. I want clear, descriptive names, so the next person can follow the single-selection logic. Behaviour must stay exactly as it is.

In onCheckedChanged, when a box is ticked, the listener looks up the box whose id is in the activity's enabledPosition and unticks it, unless it is missing or is the box being ticked. It then looks up the box in FenceAcitity.checkedBoxId and unticks it if it still exists. Only after that does it record the new box's id in checkedBoxId, before building the status-update request for updateSafetyzoneStatusUrl. The comments explain that ordering: each setChecked(false) runs that box's own listener, which resets checkedBoxId to -1. None of this is wrong. The trouble is the names. paramCompoundButton and paramBoolean say nothing, and main and main2 hide that one is the "enabled" box and the other the "currently checked" box.

I am renaming the parameters to the usual buttonView and isChecked, and the locals to enabledBox and checkedBox, so they match the two fields they come from. This is a pure rename. The null checks, the identity check against buttonView, and the order of the two unticks and the final assignment all stay as they are. I am leaving the FenceAcitity spelling alone, since renaming a class reaches beyond this listener. No other file needs to change. Existing behaviour tests should pass unchanged. Toggling a second box should still untick the first, and checkedBoxId should end up as the new box's id.